Item selection and dragging hit the wrong zones once the canvas is zoomed. Hit-testing, which picks the topmost zone under the pointer, and the drag target are computed as if only panning mattered. Zone bounds are in canvas units, so pointer positions need to be expressed in those same units for selection and drops to line up at any zoom level.

Right now ItemSelectionCoroutine converts the pointer position by adding owner.viewport.offset to drag.position, on the assumption that zone bounds live in content coordinates shifted by the pan. It uses that value to filter owner.zones by bounds.contains and pick the topmost candidate. Inside the drag loop it passes owner.viewport.offset plus changePosition to owner.dragTo. Zone bounds are in canvas units, though, so at any zoom other than 1 the press lands on the wrong zone and the dragged item drifts away from the pointer. The fix is to divide the pointer position by owner.canvas.zoom in both places, and to update the comment so it says canvas units.

The gesture handler elsewhere is moving from translating by canvas.panOffset to translating by canvas.zoom in the same way. That includes the frame and region rects it compares moves against. Both paths need to agree, or the selection and the move checks will fall out of step. One thing I still need to look at: whether any other caller of dragTo, or any code that writes zone bounds, still assumes the pan offset. A test should press and drag at a zoom such as 2 and check that the zone whose canvas-unit bounds contain position divided by zoom is picked, and that dragTo receives the scaled position.